The parcel creators call SafeParcelReader through one-letter methods such as y, s, j, x and l. A reader can't tell which call validates the header, which reads an int, which builds a typed array, which skips a field or which checks the end. This makes the creators hard to review and easy to get wrong. The calls should read clearly at every site, and parcel behaviour must stay exactly the same.

Each creator follows the same pattern. It reads the object header to get an end position, then loops while the data position is below end. In each pass it reads a header and switches on its low 16 bits as the field id. Known ids go to a typed read, unknown ids go to a skip, and after the loop it checks that the parcel ended where expected. In ScopesRequestCreator, ids 1 to 3 are ints and id 4 is a Scope array. Fields that are absent keep zero or null. Every typed read, skip and check goes through a one-letter SafeParcelReader method, so the code doesn't say what it does. Wrapping the reader in a helper or adding comments at each call would leave the bad names in place. Renaming the methods themselves to validateObjectHeader, readInt, createTypedArray, skipUnknownField and ensureAtEnd fixes the problem at its source.

Because the methods are renamed, every caller has to move together. That includes GoogleSignInOptionsCreator, IntentParcelCreator, BitmapTeleporterCreator, LastLocationRequestCreator and probably other creators. Their other calls need readable names too, which gives readLong, readBoolean, createString, createParcelable and createTypedList. Any caller left behind fails to compile, which makes missed sites easy to find. A round-trip test should pin behaviour down. It should write each object, read it back, and check field values, defaults for missing ids, and skipping of unknown ids.